An empty Compose text field currently reads as an empty string, even though a person looking at the screen sees its label or placeholder there. The text read from a field should fall back to that visible label when the field is empty, so lookups and checks match what a user actually sees.

Today composeText takes the node's EditableText when that property exists and only falls back to the Text property when EditableText is missing. An empty text field still carries EditableText, just with empty text, so the elvis never falls through. The label or placeholder, which Compose probably merges into the field's Text property, is never reached, and the node reads as "". The fix I want is to treat empty editable text as absent by mapping it to null with ifEmpty. Then the existing fallback joins the Text entries with a space. I prefer this over reordering to read Text first, because a filled field must still report what was typed, not its label.

Edge cases: a field with no Text entries still yields "" through orEmpty. A field holding only whitespace is not empty, so it keeps its own text. Description handling stays as it is. A test should pin an empty labelled field reading as its label, and the same field reading as its typed value once filled.